Composite TrueType glyphs are drawn wrong: components can land at incorrect positions, negative component offsets become large positive ones, and the horizontal offset comes out ten times too big. Glyphs with no outline data, such as spaces, are also parsed as if they had some. Composite glyphs should be placed exactly where the font's glyf data says, and empty glyphs should add nothing.

In readGlyph's composite loop, when flag bit 1 says the arguments are words, each one is read with readUInt32 and masked to 16 bits. That consumes four bytes per argument instead of two, so every later field of the component record is misaligned. Byte arguments are masked with 0xFF, and word arguments lose their sign, so negative offsets turn into large positive values. Then setOffset is given (short) arg1 * 10, a multiplier with no basis in the format. I'll read word arguments with readInt16 and byte arguments with readByte unmasked, and pass (short) arg1 and arg2 directly. This probably depends on readByte returning a signed value, which I still need to confirm. The condition that requires both flag bits 2 and 4 before setOffset is called stays as it is.

Separately, a glyph whose offset equals the next entry in glyphOffsets has zero length, yet today the code seeks there and reads whatever glyph header follows. I'll return early when characterCode + 1 is inside the table and both offsets are equal, and do it before adding to activeGlyphs so the set stays clean. The last index has no next offset and keeps the old behaviour. The sibling glyph loaders need the same fixes. Tests should cover a composite with negative word offsets, one with negative byte offsets, and an empty glyph referenced directly and as a component.